On the developer Bluetooth-name search screen there are two problems. First, once the screen stops the scan, for example to export results or because the screen is closed, the scan callback sees scanning switch off and starts searching again whenever fewer than 2000 devices are listed. Second, the exact-name filter compares the typed name against the raw device name. The scan filter compares against the formatted name, so the two can disagree. A stop issued by the screen should stay stopped, and both filters should match names the same way.

Right now onScanStateChanged restarts the scan through gotoSearch whenever scanning turns off and getMList().size() is below 2000. It cannot tell a scanner that stopped on its own from a stop the screen asked for. So the export path and onDestroy both call getMScanner().setScanning(false), and the callback may then start a new scan right away, even after the activity is destroyed. I'll add a package-visible boolean, mScanStopped, to DeveloperBtNameSearchActivity. It is set to true just before setScanning(false) in the export path and in onDestroy. It is cleared in the search path, after the list is reset and before gotoSearch. The callback then restarts only if scanning went off, the flag is clear, and the list is under the cap. I prefer a flag to unregistering the listener, because the listener stays usable when the user searches again.

The name check in onDeviceFound compares device.getMName() with the trimmed text from etOldBleName. The scan filter compares the formatted name, so a device can pass one filter and fail the other. I'll run the name through NameFormatter.INSTANCE.format first, which means importing NameFormatter. An empty field still skips the check. Tests should confirm three things: export stops the scan for good, a new search restarts the automatic rescanning, and a device whose raw name differs from its formatted name is accepted when the typed text matches the formatted name.